Each list adapter builds a brand-new Volley request queue for every network call: one while binding each row, and another for each popup-menu or dialog action. Scrolling a long restaurant list therefore starts many queues, each with its own cache and dispatcher threads. Each queue is also tied to whatever context the view had at that moment. The adapters should instead share one queue per adapter, tied to the application rather than to a view or activity. Network behaviour the user sees must stay the same. The fix should cover the restaurant list and the other adapters built in the same way.

Today every place in the restaurant adapter that sends a request calls Volley.newRequestQueue(holder.itemView.getContext()) right before add(). That happens once per bind for the admin check (stringRequestAdmin). It also happens in each popup-menu branch: the edits, deletes, the payment-queue request, and the requests inside the nested dialogs. Each call builds a new queue, which in Volley means a new disk cache and a fresh set of dispatcher threads. Nothing ever calls stop() on these queues, so they simply pile up while the user scrolls or taps menu items. They also hold a reference to the item view's context, which is normally the activity.

The cause is plain: the queue is treated as throwaway per request when it is meant to be long-lived. The bind path is the worst offender, since onBindViewHolder runs for every row that scrolls into view.

I'll add a private RequestQueue field to the adapter and a small private helper, requestQueue(Context). It builds the queue lazily on first use from context.getApplicationContext() and returns the cached one after that. Every call site then swaps Volley.newRequestQueue(...) for requestQueue(holder.itemView.getContext()). The local variable names (requestQueueAdmin, requestQueuePaymentQue, requestQueue) stay as they are, so the edit is mechanical.

One alternative is an app-wide singleton, perhaps on the Application class. That would go further, but it needs a new class and possibly manifest wiring. A per-adapter lazy field keeps each adapter self-contained and still removes the per-request creation. Passing a context into the constructor is another option, but that would change every caller. The holder's view context is available at every call site anyway, so lazy creation needs no new parameters. Using the application context matters: the cached queue outlives any single bind, and it should not pin the activity.

There are a few edge cases. A local variable named requestQueue shadows the field, but the right-hand side calls requestQueue(...). Java resolves method names apart from variable names, so that still compiles and calls the helper. Some call sites declare the local inside a try block, which is fine. The lazy check is not synchronized. That should be acceptable because binding and click handling probably all run on the main thread, but it is worth confirming that no call site fires from a background callback. Requests queued on one shared queue now run through the same dispatcher pool rather than each getting its own threads. Ordering should not matter here, since each request handles its own response.

The same pattern appears in the blood-foundation, doctor and bus-timetable adapters; the bus one even chains Volley.newRequestQueue(...).add(...) inline. Each gets the same field and helper. I should grep the rest of the project for remaining Volley.newRequestQueue calls in adapters and apply the same treatment there. I'll also check whether the Context import is already present in each file.

For testing, the key property is that repeated binds and menu actions create a queue only once per adapter instance. A unit test could bind several holders and assert that the helper returns the same instance each time. It should also confirm the queue was built from the application context. A manual check is to scroll a long list and watch that the thread count stays flat. Then confirm that edit, delete and payment actions still send their requests and show the same toasts.